The raw payment methods provider factory is written against a home-grown provider wrapper and null-check helper instead of the standard Dagger runtime types that the generated component is moving to. Its third dependency is also typed as a request-id provider, which probably no longer matches what `createRawPaymentMethodsProvider` takes. I want this factory to take plain `javax.inject.Provider` dependencies and use Dagger's own null check for values returned from providers. It should also accept the payment methods decorator as its third dependency, so it builds cleanly alongside the rest of the component.

Today `RawPaymentMethodsProviderFactory` keeps a `PaymentComponentsFactory` and four `BrickProvider` fields: mobile backend API, SBP tokens flag, request-id provider and event reporter. The class comment says each `get()` resolves those four and calls `createRawPaymentMethodsProvider` again. Caching is left to `PaymentSdkComponent2`, which per the comment wraps the factory with `ProviderFactory.doubleCheck`. The static `newInstance` takes already-resolved values, calls the components factory, and passes the result through `Providers.checkNotNullFromProvides`.

The component is being moved onto Dagger's runtime types. Its builder setters switch from `Providers.checkNotNull` to `Preconditions.checkNotNull`, and it starts importing `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. Once that happens, this factory's constructor and `create` signatures, which still demand `BrickProvider`, no longer line up with what the component hands in. The third dependency also needs to change type: the call into `createRawPaymentMethodsProvider` should receive a `PaymentMethodsDecorator`, not a `RequestIdProvider`. I'm inferring that from the component side, so I'll confirm the method's parameter type before relying on it.

I could keep `BrickProvider` and add an adapter around `javax.inject.Provider` at the call sites. I could also leave a `Providers` shim that forwards to `Preconditions`. Both keep two parallel vocabularies alive, and the sibling `ViewReadyDivKitFactory` is already moving straight to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. So I'll do the same here. All field, constructor and `create` parameter types become `Provider<...>`, `newInstance` uses `Preconditions.checkNotNullFromProvides`, and the class comment should name `DoubleCheck.provider` as the wrapper. The field and parameter keep the names `requestIdProvider` and `requestIdProviderProvider` even though the type changes. Those names are now misleading, but renaming them isn't needed for the type change, so I'll leave them and keep the edit narrow.

On edge cases: if `createRawPaymentMethodsProvider` returns null, `Preconditions.checkNotNullFromProvides` should throw, just as the old helper was meant to. That means a null is caught at construction rather than later. `newInstance` is public and static, so anything else that calls it with a `RequestIdProvider` argument will stop compiling. I need to search the project for such callers rather than assume there are none. The same goes for any code that builds this factory directly with `BrickProvider` instances.

Beyond this file, the component has to build these providers as `javax.inject.Provider` and wrap the factory with `DoubleCheck.provider`. Whatever supplies the third dependency must now produce a `PaymentMethodsDecorator`. Other factories that still use `BrickProvider`, `Providers` or `ProvisionChecks` need the same treatment, and I'll check whether those helper types can be dropped once nothing refers to them.

A test should call `newInstance` with a stub `PaymentComponentsFactory` and check three things. First, the decorator it was given reaches `createRawPaymentMethodsProvider` unchanged. Second, the returned object comes back as-is. Third, a null result throws a `NullPointerException`. A second test should build the factory from fixed `Provider` lambdas and confirm that two `get()` calls reach the components factory twice, while the same factory wrapped in `DoubleCheck.provider` reaches it only once. That pins down the unscoped-factory, scoped-component split the class comment describes.